The data service can ask an ArrayDevice for "controller", "logicaldevice" and "physicaldevice", but asking it for "event" or "host" gets nothing back. These relations need to resolve so the client can navigate from an array to its events and hosts, the same way it can from the other storage objects.

Right now ArrayDevice.getProperty is a chain of case-sensitive equals tests. It returns list snapshots for "controller", "logicaldevice" and "physicaldevice", and it has no branch for "event" or "host". A relational query from an array device to its events or hosts therefore falls through, and that relation comes back empty. The class already has getEvent and getHosts. The cleanest fix is to add two more literal branches that call those getters, which keeps the existing style. I don't want to add a generic reflective lookup here. The key is "host" while the getter is getHosts, and that kind of mismatch is exactly why the explicit map exists.

The same "host" key is being added to LogicalDevice, Enclosure and PhysicalDevice, so every storage object answers it with the same spelling. The javadoc on getProperty needs to list the two new keys. A test should check that getProperty("event") and getProperty("host") return what getEvent and getHosts return. It should also check that an unrelated key like "protectedBySpare" still resolves as before.